When an event's data is invalid, meaning its expiry interval is zero or negative, the event screen shows an error toast and records a load failure, but the user stays on a screen that has nothing valid to show. The screen should go back at once instead, while the toast still appears on the UI thread. This coroutine body should also build against the standard Kotlin coroutines, Compose runtime and Navigation libraries that the neighbouring camera coroutines now use, so the event screen compiles and behaves the same way as the rest of that flow.

Right now `invokeSuspend` rethrows a failed result and returns early if `uiState` already holds an `EventModel`. Otherwise it reads `event.expiredTimeInterval`. When that value is greater than zero, it initialises the camera view model with `InitArg` and then the event view model with `InitEvent`. In any other case it launches `ShowErrorToast` in a new scope on the main dispatcher and, without waiting, calls `tracker.trackLoadFailure()` on an `ApiService`. So an invalid event gets a toast and a tracking call, but nothing moves the user away from the broken screen.

The second problem is the dependencies. The class imports `Continuation`, the builders, `SuspendLambda`, `Unit` and the state types from packages such as `continuation`, `coroutines` and `state`. It also uses `android.support.v4.media.session.ResultChecks` for the failure check, which is an unclear choice. The related coroutines (`ViewModelLauncher`, `EventDetailsLoader`, `CameraDataLoader`, `SyncSelectedEventCoroutine`) are moving to `kotlin.ResultKt`, `kotlinx.coroutines.BuildersKt`, `androidx.compose.runtime.State`, and getters on `EventModel` such as `getPhotoPerPerson()`. This class has to follow them. That means reading the expiry through `getExpiredTimeInterval()` and typing the lambda as `Function2<Object, Object, Object>`.

The launch is the part that needs care. The current call passes null, 0 and a trailing mask 3, which is a defaults-bridge style of call. I could look for the matching synthetic default-argument entry point in kotlinx, but that depends on generated names. I'd rather do what the sibling files do: call `BuildersKt.launch` with every argument written out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That behaves the same as the old defaults. I keep the separate `CoroutineScope(Dispatchers.getMain())` and don't launch in the current scope, because the toast has to run on the UI thread whatever dispatcher this body runs on. A scope that isn't tied to this coroutine also means leaving the screen doesn't cancel the toast. I still need to confirm that a main dispatcher is on the classpath.

For the failure path I replace the tracker's `ApiService` type with `NavHostController` and call `popBackStack()` right after the launch. It still doesn't wait for the toast. `popBackStack()` returns false when there is nothing to pop, and I ignore that, as the old call ignored its result. Every caller that builds `LoadEventData` now has to pass a `NavHostController` instead of an `ApiService`, so those call sites need updating too. Failure tracking is no longer done here. If the project still wants it, it has to move somewhere else, which needs a look.

A test should cover each branch. With a positive expiry, `handleAction(InitArg)` runs before `processAction(InitEvent)`, and there is no back navigation. With an expiry of exactly zero and with a negative expiry, `popBackStack` is called and neither view model receives an action. When `uiState` already holds an event, nothing happens at all. The test should not assert any ordering between the toast and the back navigation, because that ordering is not guaranteed.